When the NFC state receiver waits for the adapter to turn off, it falls back to a bare number if the broadcast carries no adapter state. Readers cannot tell what that default means, and it does not match the "on" branch, which uses a named state. The default should be an obvious named state so the check is easy to review.

In onReceive, each target value is paired with its own check of EXTRA_ADAPTER_STATE. When targetState is true, the check falls back to NfcAdapter.STATE_OFF, so a broadcast with no state never counts as "on". When targetState is false, the fallback is the literal 3. The aim is the mirror image: a missing extra should never count as "off". 3 is probably the value of NfcAdapter.STATE_ON, so the behaviour is likely already right, but nothing in the code says so. Someone could change it thinking it is arbitrary.

I'll use NfcAdapter.STATE_ON as the fallback in the "off" branch. The two branches then read symmetrically, each defaulting to the opposite of its target. I'm not restructuring the && / || expression, because the existing comment already explains how it binds, and this fix is only about the magic number. The change should not alter behaviour. A test should pin the edge case: with targetState false, an intent with no adapter-state extra must not release the wait, and an intent carrying STATE_OFF must release it. The matching cases for targetState true should be checked too.